The network-not-included screen's data binding class does not compile. In its rebinding method and its click handler, the local copy of the view model is initialised from itself instead of from the bound field. The build should pass, and the screen should read its logos and handle clicks through the view model that is actually set.

In `NetworkNotIncludedActivityBinding`, both the bind pass and `onItemClick` declare a local `viewModel` and initialise it with `viewModel`. Inside that declaration the name already refers to the new local, not the field. Java rejects this because the variable is read before it has a value. So this class blocks the build, and the bound field is never consulted. The fix is to qualify the right-hand side as `this.viewModel` in both places. Other binding classes in the project probably use the same self-assignment and need the same fix.

I could drop the locals and use the field directly, but reading the field once keeps one consistent view model for the whole pass even if `setViewModel` runs during binding. So I keep the local and only fix where it reads from. The null paths stay as they are. With no view model or no data, both logo URLs stay null, and the click handler only acts after its `viewModel != null` check. A test should set a view model with data and check that both logo URLs come from it. It should also confirm that a click with no view model set does nothing and does not throw.